When a picked video is rejected, the rejection dialog's two buttons, "pick another video" and cancel, need proper behaviour. Both should close the dialog and, where allowed, reset the screen to its empty state. The retry button should also reopen the file picker so the user can choose again.

The reject dialog's buttons are probably wired through a ConsentDialogListener that dispatches on a numeric kind, with kind 0 for retry and kind 1 for cancel. The activity has no entry points for those two kinds yet, so the listener has nothing to call. I'll add two public static methods that take the activity, an allowClear flag, the DialogInterface and the button index, which matches the onClick shape. Being static with an explicit activity means the listener only needs to hold a reference and a kind, not a closure over private state.

Retry calls clearToEmptyState only when allowClear is set, dismisses the dialog, then calls launchFilePicker. Cancel does the same without opening the picker. The flag exists because some callers probably must keep the currently loaded content, and `which` goes unused. I still need to check that the listener maps kinds 0 and 1 to these methods. Tests should cover both flag values for each button, and confirm that cancel never opens the picker and that both buttons dismiss the dialog.